The bill invoice screen starts a fresh bill-details request every time it resumes, but a request that is still running when the user leaves the screen is never cancelled. Its result can arrive after the screen is paused or gone, touching views that are no longer visible, or stacking up with the next request. In-flight bill fetches should stop when the screen goes to the background.

Right now onResume calls initCode, which probably leads into callApi. callApi builds an Rx chain on call.getBillListDetails with subscribeOn(Schedulers.io()), observes on the Android main thread and subscribes with a Subscriber, but it throws the returned handle away. Nothing can cancel it, so if the user leaves mid-request, the subscriber still runs its callbacks against the activity's views later. Each resume also fires another request while the old one may still be pending. To fix this I keep the Subscription that subscribe returns in a field and unsubscribe it in onPause. I pick onPause over onDestroy because onResume is where the fetch restarts, so pause and resume pair up cleanly.

In onPause I guard against a null field, which is the case when no fetch has run yet, and against an already finished subscription. Then I call super.onPause. No other callers need to change, assuming callApi is the only place that subscribes for bill details, which I still need to confirm. A test should pause the activity while a request is pending and check that no success or error callback runs afterwards. It should also check that resuming starts a fresh fetch that completes normally.